The conversation list screen hands its result back under a code the home screens do not listen for. Picking a conversation, going back, or starting a new chat from that list does nothing on the home side. The helper classes for back press, list updates and item taps also fail to compile against the activity. All three exits should reach the home screens again.

ConversationActivity calls setResult with 562783 in two places. One is finishActivity, which handles select, back and delete. The other is the btnNewChat click. The result callback on the home screens takes 1994811, so every result from this screen is dropped. I could move the caller to 562783 instead, but there is probably more than one home screen using that callback. Changing the single producer is the smaller and more contained fix. The caller tells select, delete and new chat apart only by the extras: conversation_id_delete and is_new_chat. Only the code needs to change, and the extras stay as they are.

The helpers are BackPressCallback, ConversationLambda and ConversationItemHandler. They refer to members the activity does not have: finishWithResult, conversationId, refreshConversations, binding.footer, binding.extra and binding.label. ConversationLambda also calls adapter.submitList. I'll point them at the real members. In the activity these are finishActivity, id, binding.btnNewChat and the adapter. In the binding they are listView and viewEmpty. In the adapter the method is getContent. setupViewModel probably replaces refreshConversations and still needs a look. The helpers cannot reach binding, adapter and finishActivity while those are private, so I'll drop the private modifier on each.

A test should check that select, back and new chat all return 1994811 with the right extras. It should also cover that is_new_chat can still be on the launching intent from an earlier tap.